The generated RMI wrapper methods reach the stub through a redundant self-cast, `((CATBaseDispatchRMI)this)._rmiStub`, at every remote call. This clutters dozens of near-identical methods and makes them harder to read and maintain. Each call should simply use the inherited stub field. Remote behaviour must stay exactly the same.

Each wrapper here, such as Sketch and SetProfileElement, builds an argument array and an argType array. It then calls invoke on the stub after casting `this` to CATBaseDispatchRMI. Because the code already compiles, `_rmiStub` is probably an accessible field on a CATBaseDispatchRMI superclass, so the cast does nothing but add noise. I'll still confirm that the class extends CATBaseDispatchRMI and that nothing local shadows `_rmiStub`, since a shadowing field would change which one is reached.

The cleanup is to write `_rmiStub.invoke(...)` directly and leave everything else as it is: member names, argType lookups through ClassMap, fromRMIObject/toRMIObject conversions, the `[0]` result indexing, and the RemoteException handling. The same edit goes across the sibling wrapper classes, Split, the component profile and direction accessors, and the thickness and faces methods, so they stay uniform. No test should detect a difference. A compile, plus any existing invocation test confirming the same member name and arguments reach the stub, is enough.